The Screen base class declares its render and renderBackground hooks with an unclear single-letter type `l`, imported from `b.b.a.f.a.l`. Nobody reading or implementing a screen can tell what the drawing context is. The signatures should use the real libGDX batch type. That keeps them readable and consistent with the rest of the rendering code.

Today Screen imports `b.b.a.f.a.l` and declares `renderBackground(l g)` and `render(l graphics)` as abstract methods. The same opaque type appears across subclasses and entity code. Other files show that `l` is used as the sprite batch passed into SpineSkeleton.draw and trail rendering, so it is PolygonSpriteBatch. I'm switching the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and updating both abstract signatures.

An alias or wrapper would only keep the confusion around. The concrete type is what callers already pass. Because these methods are abstract, every Screen subclass has to change in step, or its @Override stops compiling. ScreenShutter is one of them, and the others probably need a look too. The same goes for the Entity, Enemy and Bullet render overloads, which take the same type. No behaviour changes, so the real check is that the project compiles and screens still render as before.